The pressure alert dialog asks for a lower and an upper pressure bound, but the pressure alert is now scheduled for a time of day. The dialog should let the user turn the alert on or off and pick the hour and minute it fires. Confirming should save that setting, so the dialog matches how the alert actually works.

Right now the dialog opens an action sheet through `ActionSheetFragment.create`. It passes the builder, `pressureAlert.isEnabled`, `lowerBound` and `upperBound` to `DialogContents.weatherAlertContent`. Its callback builds `PressureAlert(lowerBound, upperBound, enabled)` and hands that to `updatePressureAlert` before `onSelected` runs. Since the alert model is moving to a time of day, the current and new values both have to be the alert's `hour` and `minute`. The content helper becomes a top-level `weatherAlertContent` that no longer takes the builder, probably because it no longer needs it. The sheet entry point is now `ActionSheetFragment.build`. I am following those dialog-library changes rather than keeping an adapter around the old names.

Hour and minute are probably both plain integers, so passing them in the wrong order would still compile. I have to keep them in the order `PressureAlert(hour, minute, enabled)` expects. The service must still be updated before `onSelected`, so the callback sees the new state. Still to check: the `PressureAlert` class, the service, the notification scheduling and any stored bounds. A test should confirm that the saved alert has the chosen hour, minute and enabled flag, and that `onSelected` sees it.